The course playback screen no longer fits the rest of the app. Its base screen, its course-detail list fragment, the request observer it uses, the view-model fields it reads, the auth-callback method it overrides and the download-readiness flag have all been replaced or renamed elsewhere, so the screen no longer builds. It should use the current shared pieces and keep its behaviour: loading the play address with a loading dialog and error toast, refreshing expired play auth, showing the chapter list, and starting downloads after the one-time asset copy.

Today CoursePlayActivity extends BaseActivity and hosts a CourseDetailFragment in fl_course_detail. In initView it wraps viewModel.videoData in a callback-less EventObserver typed to a list of VideoListEntity. It drives viewModel.playAddressResult through an EventObserver whose onRefresh calls showLoading, onFailure toasts, onEmpty calls hideLoading and onSuccess receives the address plus the clicked row index. The expired-auth listener implements PlayAuthCallback.onSuccess. The course-name click checks MyApp.isDownloadReady and otherwise copies the encrypt assets with a CopyAssetsCallback.

Every one of those names has moved. The shared screen base is now LoginAwareActivity, which offers showLoadingDialog and dismissLoadingDialog. The playlist fragment is VideoListFragment in app.course.playlist, and CoursePlayListFragment already casts itself to it. Request results now go through RequestCallbacks, which EventObserver takes together with an int. Its hooks are onSuccess, onEvent (data plus a param), onMessage, onError with an ApiException, onStart, onComplete and onRelogin. The view model exposes videoLiveData and playAddressLiveData, PlayAuthCallback's method is onPlayAuth, the readiness flag is MyApp.serviceReady, and the copy completion callback is ServiceInitCallback. So this is a port onto existing APIs, not new behaviour.

For the play address I build a RequestCallbacks of PlayAddressEntity and observe playAddressLiveData through EventObserver(1, callbacks), the same form LoginActivity uses. The body that was onSuccess moves into onEvent, because that hook is the one that carries the row index this screen needs. The loading hooks follow the pairing LoginActivity uses: onComplete shows the loading dialog and onStart dismisses it. Failures go to onError and toast the exception message. For the video list I keep a do-nothing observer over videoLiveData, now EventObserver of Any? with an empty RequestCallbacks. The fragment probably renders the list itself, so the activity only needs to consume the event. I could subscribe with a plain Observer, but going through EventObserver keeps the single-consumption semantics consistent with the other stream.

On edge cases, the onEvent default in RequestCallbacks throws when param is null, so the play-address request must always pass the clicked index. Since I override onEvent that default won't run here, but the index has to be supplied for the fragment lookup to make sense. courseDetailFragment only exists for online courses that have a course_id, so the existing null handling around it has to stay. PLAY_PARAM_TYPE must still be set before setPlaySource, and an empty auth still only toasts and leaves the cover visible. The auth-expiry branch keeps writing PLAY_PARAM_VID and PLAY_PARAM_AUTH and clearing authRepairAvailable. Only the override name changes.

ServiceInitCallback takes the activity and presumably calls startDownload once the copy finishes. A callback in another class can't reach a private method, so startDownload has to become public. I still need to check that ServiceInitCallback sets MyApp.serviceReady, or a second tap would copy again. The imports also change: BaseActivity goes and the new playlist, callback and base types come in. The old fragment and callback types should be checked for other users before they are removed.

A test should pin down a few things. A play-address event with non-empty auth starts playback for the given row index. An empty auth only toasts and does not call setPlaySource. Errors toast the exception message. Tapping the course name when serviceReady is false starts the asset copy, and when it is true it opens CourseDownloadActivity with course_id and course_title. An expired-auth refresh updates PlayParameter through onPlayAuth.